The sync jobs name the same hooks differently. SyncTask subclasses implement fetchItems and sendItems. EntitySyncJob subclasses implement fetchPills, uploadEvents or upload, and their accessors are called getService, getApi or getStore. Type parameters come in different orders and counts as well. I want one consistent naming and type signature across all sync jobs, so they are easier to read, extend and compare.

QuizSyncJob today extends SyncTask with only two type arguments, the API type SurveyQuizSync and the repository type SurveyQuizRepository. It overrides fetchItems, which calls quizService.fetchSurveyQuizzes(). It also overrides sendItems, which sends only the QUIZ-type items through filterQuizzes. SurveySyncJob mirrors this for SURVEY items. Meanwhile the EntitySyncJob family uses its own vocabulary, and BadgeSync already has the four-argument form of API, repository, entity and key. The cause is plain drift: each base class and subclass chose its own names. I am aligning everything on the BadgeSync shape, with fetchEntities and uploadEntities for the hooks and getApiService and getRepository for the accessors.

For this file, SyncTask gains the entity type SurveyQuiz and the id type Long. The Long comes from SurveyQuiz's id; the SurveyQuizQuestion DAO uses Long too. The two overrides are renamed and their bodies stay as they are. SyncTask's abstract declarations have to change in the same step, otherwise @Override fails. Compilation is the main check. A test should still confirm that uploadEntities sends only quizzes.